The stub backend that the personal-centre tests run against is too lenient in two places. An unused coupon whose expiry date has passed still counts as unused and can still be applied to a card, when it should list as expired and be refused. Paying again for an order that is already paid reuses that order instead of leaving it alone. Both should behave as the real service does: expired coupons move to the expired state and cannot be spent, and a repeat payment on a paid order creates a fresh unpaid order for the same item and amount.

Right now the coupon test seeds three coupons with `cardStatus` 1, 3 and 4, all dated far in the future. It waits for five rows in the list and checks that one tab (the third) holds three. Nothing in it looks at a coupon that is still unused but whose `expireAt` is already behind us. From the behaviour I'm after, the stub probably files such a coupon by its stored status alone and will let `app/card/apply` spend it. The payment test stops once the repeat payment has moved the last order to alipay with `payStatus` 2 and the order count is unchanged. It never covers an order whose status has already turned paid.

For coupons, I'll seed a fourth one with `cardStatus` 1 and an `expireAt` one second in the past. The full list should then have six rows. I'll check two tabs: the second should still hold three rows, and the fourth should hold four, because that one is meant to collect the expired coupons, the past-dated one included. I also want to spend that coupon through `app/card/apply` with vipId 101. I expect the call to come back null, which is probably how `call` reports a refused request. The stored row should then read `cardStatus` 4. That shows the backend checks the date when the coupon is used, not only when the list is drawn. I'd rather the stub write the expired state onto the row than only change what the list displays, since the assertion reads the row itself.

For orders, I'll take the last order, mark it `payStatus` 1 as a paid one, and then pay again through the same screen with WeChat. Two obvious shortcuts are wrong. One is to overwrite `payBy` on the paid row, as happens with unpaid orders. The other is to refuse the payment. What I want is for the stub to create a new order. The test should then wait for exactly `count + 1` orders with the last one paid by "wechat". I compare against a `JsonPrimitive` so that a missing `payBy` cannot throw while waiting. Then I check four things: the original still says alipay, the new order has `payStatus` 2, and the new order's `itemId` and `totalAmt` match the paid one.

The edge cases to pin down are an expiry that sits only just in the past and a paid order being reused by mistake. The server-side handling of expiry and of repeat payments still needs to be written in the stub. After that, I need to confirm that which tab index holds which state matches what the activity actually builds.